This observer, and the classes around it, still depend on in-house helpers that are being retired: a local preconditions utility, a host-holder wrapper type, an unclearly named string-building and logging helper, and a single-letter analytics call whose meaning is unclear. These make the code hard to read and tie it to modules that are going away. I want it to use the standard Kotlin null-check intrinsics, take the real activity type as its host, log toast failures with the platform logger, and send the "PRO pack needed" analytics through the normal public Firebase call. Behaviour should otherwise stay the same.

ResultObserver2 is one observer that switches on `kind`. Kind 0 shows a rollback success or failure toast for BackupRestoreActivity. Kind 1 reacts to a DetailActivity result by enqueuing a widget update, checking whether GoalRunningWorkService is running, and starting it if it is not. Kind 2 opens the start screen for MainActivity when the goal count is under 3. Otherwise it logs a "PRO pack needed" analytics event and shows a dialog. The default case passes a goal list to WidgetGoalSelectionActivity. Every branch guards its inputs with calls on `app.util3.Preconditions`. The host is stored as `compat.HostHolder` and cast to the concrete activity in each branch.

The reason to change it is dependency cleanup. The neighbouring classes (ProPackCallbacks, DetailStateObserver, DialogClickHandler) are moving the same way: off `app.util3.Preconditions` and onto `kotlin.jvm.internal.Intrinsics`, and DialogClickHandler also moves off `HostHolder` onto `AppCompatActivity`. This class has to move in step or it will stop compiling once those helpers are gone. The toast-failure path calls `androidx.activity.k_2.b(...)` with `j_2.a(...)`. Those names are unclear, but the arguments show they build a message and log it under the "Toaster" tag. `FirebaseAnalytics.getInstance(...).a(bundle)` is just as unclear.

I could add a thin wrapper of my own around Intrinsics to keep the old call sites, but the other files call Intrinsics directly, so a wrapper would only add another in-house layer. I keep the method names the call sites already use: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull`, `areEqual` and `throwUninitializedProperty`. I still need to confirm that each one exists on Intrinsics in the Kotlin stdlib version the project pins. For logging I call `Log.e("Toaster", "Error to show toast in main thread (#2): " + e.getMessage(), e)` directly. It keeps the same tag and prefix and passes the throwable, and I have to make sure `android.util.Log` is imported. For analytics I use `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. It matches the `term` and `item_name` keys the bundle already carries, and I should check that it lines up with what the reports expect for "ACTION_PROPackNeeded".

Switching the host to `AppCompatActivity` only compiles if BackupRestoreActivity, DetailActivity, MainActivity and WidgetGoalSelectionActivity all extend it, which is probably true but needs a look. Every place that builds a ResultObserver2 has to pass the activity itself now, not a HostHolder. There are a few edge cases. `e.getMessage()` can be null, which only puts "null" into the log line and does no harm. Kind 1 still unboxes `success` with no prior check, so a null value throws NullPointerException as the existing comment says. The `activeCounter` value must still be non-null before the service starts. The toast is still aimed at `Application.currentActivity` and is skipped when that is null or finishing.

Nothing else about the branching should move. The `n < 3` check and the 3 formatted into `pro_feature_locked_max_goals` must still agree. The Firebase Test Lab check on `firebase.test.lab` still skips analytics, and any exception in that block is still printed and swallowed so the dialog shows. Kind 1 still breaks out after starting the service, so it skips the "already running" log.

A test should lock down the kind 2 split. With count 2, `openStartActivity` runs. With count 3, `showProDialog` gets the formatted message with 3 in it, and the dialog still appears when the analytics call throws. For kind 0 it should check that true and false pick the success and failure strings and that nothing is shown when there is no current activity. For the default kind it should check that the list reaches `showGoalChoices`.